The private helper in CompaniaSanitariaBean that turns one result-set row into a single CompaniaSanitaria has a plural name, getCompaniasSanitarias. That makes it read like it returns a collection. The name should match what it returns, in line with the sibling beans, so the loading code is easier to follow.

In CompaniaSanitariaBean, the loop that walks the ResultSet calls getCompaniasSanitarias(rs) once per row and adds the result to the Vector. That helper builds and returns one CompaniaSanitaria, filling it from columns such as ID_COMP. The plural name does not fit a per-row mapper, so a reader may assume it returns the whole list. The same mismatch shows up in the usuario, profesional and especialidad beans. I am renaming their row mappers to the singular in the same pass so all the beans read the same way.

This is only renaming, apart from inlining nRetorno in ProfesionalSanitarioBean's createLocalTable. The method is private, so the only caller to update should be the loop in this class, and the compiler will catch any call I miss. The mapping logic and error handling stay exactly as they are. No new test is needed beyond the existing load behaviour, which should still give one object per row.